The image search parser, like the other JSON-reading classes, works against a JSON library whose types and methods carry opaque names such as org.a.c, org.a.a_2, e, f and g. Nobody can read or maintain that code easily. The parser should use the standard org.json API instead, so the code says what it does. The parsing results must stay exactly the same.

Right now parseImages builds an org.a.c from the string and calls e("items") to get an org.a.a_2. It loops while the index is below a(). For each element it reads a(i), takes g("link") and f("image"), then parses g("width") and g("height") with Integer.parseInt. It declares org.a.b_2 as its exception. From the call patterns, c is an object, a_2 is an array, e is the array getter, f is the object getter, g is the string getter and b_2 is the exception. I map each one to its org.json counterpart: JSONObject, JSONArray, getJSONArray, getJSONObject, getString, length() and JSONException. The translator, geocoder and finance classes get the same mapping, so the whole codebase speaks one API.

I keep this a pure rename. I do not reach for optString or a typed getter like getInt, because that would change behaviour. As the existing comment notes, a non-numeric size still throws NumberFormatException, which JSONException does not cover, and I leave that alone. Callers that catch org.a.b_2 probably need checking. A test could feed a small items array and assert link, width and height, and check that JSONException is thrown when "items" is missing.